The look-after TV selection screen no longer fits the shared TV selection screen, the contacts TV-select fragment's tip API, or the assist module it depends on. Those pieces have been reworked, so this screen is out of step with them. After a TV is bound it must still close the waiting dialog, show the "bind completed" tip, and move on to the next step after two seconds. It must still show an error tip when nothing is selected, and switch the TV setting on entry and back on exit. Users reach this screen when setting up look-after, so it has to keep working.

Today the screen overrides `onBindSuccess` from `ACT_TVSelect`, dismisses `waitingDialog`, and calls the fragment's `showTipsBar` with a long list of colour and extra arguments. It then posts a `BindCompletedRunnable` after 2000 ms. `onNoneSelected` is marked `@Override` and uses `showTextTipsBar`. `initViews` and `onDestroy` go through `AssistManager.getInstance().getContactsBindHelper()` to change the TV switch and restore it. The base activity, the fragment and the assist singleton are being reworked alongside this, so those names probably no longer line up.

I'll follow the reworked base. The point where this subclass reacts to a successful bind becomes `showAllowDialog`, and the dialog field is `progressDialog`. I keep calling `super.showAllowDialog()` first so the base behaviour is preserved, then dismiss the progress dialog if it exists. The fragment's tips become `showTips(icon, text, second)`, which takes resolved strings. So the completion tip passes `getString(R.string.str_bind_families_bind_completed)` with an empty second line, and the none-selected tip passes the already-built `tip` string. The colour and extra-argument parameters go away rather than being carried over by some adapter, because the fragment now owns its styling.

The delayed step becomes a `TVSelectFinisher` holding the activity, still posted after 2000 ms. `onNoneSelected` loses `@Override`, since the base probably no longer declares it. Whether anything still calls it needs a look, otherwise the error tip silently stops appearing. `AssistManager` becomes `AssistModule` at both the change and restore sites, and `getContactsBindHelper()` still has to exist there.

Edge cases stay as before. The fragment is found by tag and may be null; then the tip is skipped but the delayed step still runs, as the comment says. The progress dialog may also be null. A test should pin down the following. After the allow-dialog hook, the progress dialog is dismissed and the completion tip text appears. After 2000 ms the finisher runs. The none-selected tip has `#operate#` replaced. The TV switch is changed in `initViews` and restored in `onDestroy`.